The timer settings screen compares the Android version against the raw number 26 and reports a changed setting with a bare -1. A comment is needed to explain that -1 means "OK". Readers should see the named API level and the named result code directly, with behaviour unchanged. The intent is then clear, and the magic numbers go.

In TimerSettingsFragment, onPreferenceChange builds the multi-select summary with String.join only when Build.VERSION.SDK_INT >= 26. Below that it falls back to Set.toString(), which adds brackets. The summary-refresh helper further down makes the same check against 26. When a preference changes, the fragment calls getActivity().setResult(-1), and a two-line comment is there to say that -1 is Activity.RESULT_OK and tells the calling activity that a setting changed. The literals carry no meaning on their own, and the same 26 check probably turns up elsewhere, such as the startForegroundService branch in AppSettings.

I will use Build.VERSION_CODES.O in both SDK comparisons and Activity.RESULT_OK in setResult, importing android.app.Activity. The comment then shrinks to what the result signals. Both constants are compile-time values equal to the old literals, and the comparisons stay >=. The boundary at API 26 and the bracketed fallback below it therefore do not change. This is not worth a new test. Existing checks that the calling activity receives RESULT_OK after a change, and that the summary formats correctly on both sides of API 26, should keep passing.